The hotel deep-link routing code no longer builds. The deep-link model classes now use different constructor parameter names, the logging facade has moved out of the app package, and the generated resource class is now under the application's real package, com.telsavel.android.gm21. Because of this, every place in this file that builds a hotel search model, logs, or refers to resources is broken. Please bring the file in line with the current names so that hotel search links from URIs, navigation args and parsed web URLs produce the same models as before.

This file turns incoming URIs and web URLs into navigation actions. For hotel searches it builds a HotelSearchDeepLinkModel in several places: from navigation args in hotelSearchFromArgs, from URI path segments in hotelSearchFromUri, from the stays URL parser, from parseSearchUrl, and from hotelSearchParams. The filter variant, HotelSearchWithFilterDeepLinkModel, is built in parseHotelSearchPath. All of these use named arguments such as searchQueryText, place_id, arrdate, depdate, nR and language. The file also imports R from app and Logger from app.logging.

The build breaks because of changes in other files. The model classes now take searchQuery, searchLocationId, arrDate, deptDate, nr and languageCode, while nA and nC keep their names. The filter model's parameters now all start with hotelSearchFilter. Logger now lives in its own logging package as an object that hands calls on to Timber, and R belongs to com.telsavel.android.gm21. Named arguments fail to compile as soon as the parameter names change. The router in routeDeepLink also reads hotelSearch.searchQueryText to fill the BUNDLE_HOTEL_SEARCH_SEARCH_QUERY string, so that property read breaks too.

The fix is to rename at each call site and keep passing the same local values. I will keep named arguments and not switch to positional ones. Named arguments are what make the rename safe: each value stays tied to its meaning, and parameter order does not matter. I will not add compatibility aliases on the model classes either. The other files have already moved to the new names, and keeping two vocabularies would only spread the confusion. Logger.d keeps the same call shape in the new facade, so the format call in hotelSearchParams stays as it is. Only the import changes.

There are a few things to watch. In parseHotelSearchPath, the local location goes into hotelSearchFilterLanguage and region goes into hotelSearchFilterHotelCity. I am carrying over the same values in the same roles as before, but it is unclear whether a field named for language is meant to hold the location. That still needs a look with whoever owns the filter model. In hotelSearchParams, the local named city feeds languageCode, as it fed language before. That is also odd, but it keeps the current behaviour. The parseHotelStaysUrl locals are still called nR and depDate, and only the parameter names change. The query key read from the URI stays "nR", even though the property is now nr. The wire format must not follow the Kotlin rename.

Other files need to match. SearchDetails has new field names, and hotelDetailsFromPath returns one, so I need to check that its body in this file still compiles against cityAlias, regionAlias, lang and the rest. Any consumer that unpacks the parcelled HotelSearchDeepLinkModel from the bundle also has to read the new property names. The Parcelable layout changes with the fields, so a model parcelled by the older build cannot be read back as-is. For a deep-link bundle that is probably fine, since it does not persist across versions.

A test should parse a sample search URL through parseSearchUrl and through hotelSearchFromUri. It should assert that the "arr" and "dep" query values end up in arrDate and deptDate, that "nR" ends up in nr, and that the path segments fill searchQuery and languageCode. A routing test should check that the BUNDLE_HOTEL_SEARCH_SEARCH_QUERY string equals the model's searchQuery. For the filter path, assert that each hotelSearchFilter field holds the value parsed for it. URLs with a missing query, location ID or dates should still give DeepLinkType.NON.